The load-more helper still casts the list adapter to CateListAdapter to read and set the load status. The main list is now driven by MainAdapter, so those casts would fail at runtime. The home screen also needs to leave its loading footer when a request ends. The helper's failure check, loading check and status setter should all work against the adapter the main list actually uses.

Right now LoadMoreHelper's isLoadFailure and isStatusLoading cast mRecyclerView.adapter to CateListAdapter and compare its status with Status.STATUS_LOAD_FAILURE and STATUS_LOADING. setStatus calls CateListAdapter.setStatus(status). The main list now uses MainAdapter. HomeFragment.refresh will begin pushing STATUS_LOAD_HIDE through its recyclerManager, and that path probably ends in this helper. If so, every status read or write would throw a ClassCastException. The fix is to point all three casts, and the import, at MainAdapter. I'll also update the KDoc that says the cast throws for any other adapter.

MainAdapter exposes status as a writable property, so I assign it directly rather than calling a setter method. I need to check that the assignment still notifies the footer the way the old setStatus did. Otherwise the STATUS_LOAD_HIDE change in refresh would have no visible effect until notifyDataSetChanged runs, which refresh does call afterwards. A more generic cast to LoadStatusAdapter would decouple the helper from one screen, but I keep the hard cast for now, matching the existing documented contract. Any other screen that uses this helper with a different adapter still needs a look. A test should confirm that setStatus followed by isStatusLoading and isLoadFailure round-trips correctly on a MainAdapter.